Across the app's adapters, fragments, dialogs and activities, view lookups carry explicit casts like (TextView) on findViewById results. These casts are redundant noise that linting flags and that clutter the code. Clean them up so view binding reads simply, without changing behaviour.

In the HoldView constructor of CheckDetailsBaseAdapter, each field (imgHeader, tvUserName, tvDeleteListing, tvSfz, tvPhone) is assigned from v.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic on recent SDK levels and infers its return type from the assignment target, the casts add nothing and get flagged as redundant. I'll drop them while keeping the field types, so type checking still happens at the assignment. The runtime behaviour should not change: a mismatched layout type would still fail with a ClassCastException at the same place.

The same pattern shows up across many files: other adapters' HoldView classes, fragments' initView methods, RegisterActivity, and WholeRentDialog. The redundant RequestOptions cast in RegisterActivity gets the same treatment. It makes sense to sweep all of these together. Tests don't really apply here. It's enough that the project still compiles, which confirms the compile SDK supports the generic signature, and that the list screens render as before.